The filter screen lets shoppers pick a campaign level range, and that range is saved, but the mission list grouped by campaign ignores it. Shoppers still see missions from campaigns outside their chosen levels, so the filter looks broken. Available missions should be shown only when their campaign's level falls inside the saved range, the same way the map markers are meant to respect it.

Right now the method that builds the missions-by-campaign list goes through the missions and keeps those whose state is "initial" or "collecting_stakeholders". It then groups them by campaign. Nothing checks the saved level range, so a mission passes whenever its state matches. The range is written by the filter screen into preferences, and SharedPreferencesManager can probably read it back as a LevelRange with a minimum and a maximum.

I'll add a public helper on Rocketpin, isInLevelRange(context, campainId). It reads the saved range, looks up the campaign through getCampain, takes getLevel().getNumber(), and checks that the number is at least the minimum and at most the maximum, both ends included. I'm making it a shared method rather than an inline check because HomeActivity's marker loop needs the same test next to its amount filter. Keeping it in one place stops the list and the map from drifting apart. In the list, the call goes inside the existing state condition, so only candidate missions trigger the lookup.

The helper assumes getCampain returns a campaign with a level for every campaign id a mission can carry; that still needs a look. It also reads preferences on every call, which is fine for these list sizes.

A test should pin down three cases. Missions at exactly the minimum and exactly the maximum level are kept. A mission one level outside the range is dropped. A mission whose state is something other than the two allowed states stays out no matter what its level is.